The row's icon image no longer builds against the current shared image component and theme colours. It should compile again and keep showing a plain black placeholder while the remote icon loads, matching how other callers now supply placeholders.

Today `renderIconImage` passes its loading placeholder through a `placeholderPainter` argument, painting it with `GenesisTheme.colors.input.black`. Other callers of the shared image components now pass `placeholder = ColorPainter(...)`, so the parameter is probably now named `placeholder`, and this call site is stale. The `colors.input.black` token is probably being retired from the theme as well, so I should not keep depending on it.

I rename the argument to `placeholder` and build the painter from Compose's `Color.Black`, which needs the `Color` import. I could look for another Genesis token, but no theme colour clearly stands in for this one. A literal black keeps the icon's look unchanged, the same way the notification banner uses `Color.Transparent`. I still need to check whether `GenesisTheme` is used elsewhere in this file, or its import turns unused. A screenshot test should pin down that the placeholder renders black before the icon loads.